When the host of a plain live room (not a meeting) opens the member list and picks someone to replace a guest, the app crashes. The adapter assumes it always runs inside the meeting screen. Replacing a guest should work from any host room screen.

The audience adapter sends the chosen member's list and audienceUserId on to ReplaceGuestActivity. It does this by casting mContext to LiveMeetingActivity and calling startActivityForResult with request code 600. That used to be fine because only the meeting screen opened this list. Now LiveActivity also shows its members as host, through its iv_audience button, and LiveMeetingActivity is a subclass of LiveActivity. So on a plain live, mContext is a LiveActivity and the cast throws a ClassCastException.

I could add an instanceof branch for each host screen. But all the call needs is an Activity, so I'll cast to android.app.Activity and drop the LiveMeetingActivity import. Whichever screen hosts the popup gets the result for code 600. LiveActivity probably needs to handle that result itself, and that still needs a look. A test should open the members on a plain live, replace a guest, and check that ReplaceGuestActivity starts with no crash.